The team pick screen (103) has two faults. In a competition's draw, pressing left from the first column can land the cursor on the custom team 204, which has no entry in the names table, and the pick then stops taking keys. A quick match started after setting up and backing out of a league level also misbehaves: the cursor won't move and the chosen teams aren't taken. Every pick should walk only named teams and start clean.

Screen 103 sets a column range from minCol to cameraY2, and the cursor wraps inside it. For a restricted pick, meaning one where ScreenPainter and GameScreens.isRestricted name the team under the cursor, that range can still reach column 88. Column 88 is the page holding custom team 204. The names table only covers teams 0..203, so wrapping left lands on a cell with no name and the pick stalls. I'll cap cameraY2 at 87 for a restricted 103, except when switchPending is set and level is 0. That exception is probably the editor's and market's wild slot, and the quick match and those slots keep column 88. A cap on the range is simpler than patching the wrap logic, because one range then feeds the clamp and the wrap.

The second fault is leftover state. GameActions resets gameMode2 and lastAction only on one path. Returning to 101 after Back, or quitting a career, leaves inAction set and the competition's mode in place. The return branch here already restores the grid position, so I'll clear inAction, gameMode2 and lastAction there and drop the reset in GameActions. Tests should check two things. In the cup draw, left from the first column lands on a named team (under 204) and the keys still work. A quick match after a league level lets down move the cursor and stores both picks in gridCounts.